The summary this parser produces is wrong in several ways. The Total row's start and end come from whichever label happens to be processed last, so its time window is arbitrary. A label whose rows are out of timestamp order loses every sample after the first one that falls past the window. Average bytes and thread counts are divided by all samples, although the sums come only from successful ones. Input readers and the JSON writer also stay open when an exception is thrown. Totals and averages should reflect the actual data, and file handles should always be released.

In processSamples, each label gets its own startTimeStamp and endTimeStamp, and the same pair is then written straight into overallSummaryStatistics. Because this happens for every key of samplesMap, the Total row ends up with the window of the last label visited. That order is whatever the map's key set yields, so the result has nothing to do with the data. What the Total row should carry is the union of all label windows: the earliest start and the latest end.

I'll keep a flag for the first label handled. On that label I take its window as is. After that, I lower the overall start only when a label starts earlier and raise the overall end only when one ends later. I considered seeding the overall values with Long.MAX_VALUE and Long.MIN_VALUE instead. The flag avoids leaving sentinel values in the statistics object if no label is ever processed, and it reads more plainly. The per-label setStartTimeStamp and setEndTimeStamp calls do not change.

The inner sample loop has a second problem. It breaks on the first sample whose timestamp is past endTimeStamp, which assumes samples are sorted. JMeter output is not guaranteed to be sorted per label, and rows from merged files such as results.csv.1 can interleave, so later in-window samples get dropped silently. Replacing the break with continue skips only the out-of-window sample. Samples before startTimeStamp already fall through without being added, so the window check becomes symmetric. The cost is scanning every sample, which is fine for this tool.

The bytes, grpThreads and allThreads sums in SummaryStatistics are accumulated from successful samples only, but they are divided by sampleCount. That understates the averages whenever there are errors. The division needs to use sampleCount minus errorCount, guarded so that a label with only errors reports zero instead of dividing by zero. Both the CSV row and the JSON allThreads metric need this change so they agree.

Resource handling comes along with this. The CSVReader opened for each input file is never closed when parsing throws, and it is probably not closed on the normal path either. The FileWriter for the _stats.json output leaks if writing throws. I'll declare both before their try blocks and close them quietly in finally with IOUtils. The existing jsonFile.close() inside the try can stay, because closing again quietly is harmless. The FileNotFoundException and IOException handlers still rethrow as CsvParserException.

For tests, the processor test should check the whole start of the Total row: start 1000000, end 1003000, label Total and count 3. The point is that Total is no longer one label's window. The per-label expectations for home need updating to 2000 in the bytes column, because the average is now over successful samples only. The statistics unit test should pin the bytes and thread averages, and check that the JSON allThreads value matches the CSV. It would also help to add a case where a label's samples are out of timestamp order, to show a later in-window sample is still counted, and a case where all samples are errors, to show the averages come out as zero.